In the reels maker, tapping "Use template" on the template preview tries to open the media picker, but that graph has no route for it, so the user cannot continue to pick media for the template. The picker needs to be reachable from this flow, receiving the template ID, time frames and category name.

The branch of NavGraphConfigurator that builds the reels maker graph registers its screens with addChildRoute. Each call gives a route, a typeMap of named arguments, empty deep links, enter and exit transitions via SwitchFunction1, and a ComposableLambda wrapping ScreenComposable. There is no entry for MediaPickerRouteObject.mediaPickerRoute in that branch, so navigating to it from the preview's "Use template" action has nothing to resolve to. I will register it next to the sibling routes and copy their pattern so it matches them.

The picker needs three arguments, template_id, time_frames and categoryName. I map them to ConfigBlock(11), ConfigBlock(12) and ConfigBlock(13). Those indices should be checked against how ConfigBlock is used elsewhere in the project. I reuse transitions 25 and 24 and the same ComposableLambda key as the neighbouring routes, with ScreenComposable index 1. That index selects the screen, so I have to confirm that 1 maps to the media picker screen. The caller also has to build the route string with all three arguments.

A test should navigate from the preview with sample values for the three arguments. It should check that the picker opens and receives each value unchanged, and that back navigation returns to the preview.